Opening an existing sale for editing is fragile. If the server returns an error for the clients, accounts or products list, the screen crashes. If a request fails outright, the loading spinner can stay up, and the user is told nothing. If the user leaves the screen before the answers arrive, the late callbacks can crash the app. The edit screen should survive all of these. It should always clear the spinner once a request answers or fails, and it should tell the user which list could not be loaded, as the purchase screens are being made to do.

Today the edit-sale screen shows the progress dialog and then enqueues three calls: clients, accounts and products. Each onResponse calls response.body() and immediately reads the list from it. A non-200 answer probably carries no parsed body, so rs.getClients(), rs.getAccounts() or rs.getProducts() dereferences null and the app crashes. Each onFailure only calls Log.d with t.getMessage(). It never hides the progress dialog, so a dropped connection can leave the spinner on screen. A Throwable's message can also be null, and passing null to Log.d is a likely second crash. The delete callback has the same Log.d problem.

A third cause cuts across all of these. Every callback casts getActivity() to MainActivity, and once I show a toast, getString() also needs the fragment to be attached. If the user navigates away while a request is in flight, getActivity() can be null and getString() can throw. So the first thing each callback does should be to return when isAdded() is false. That covers clients, accounts, products and the delete call. I could instead keep the Call objects and cancel them in onDestroyView. That would touch more of the fragment's lifecycle, though, and the guard is what the purchase screens are adopting, so I stay consistent with them.

For clients and accounts, I hide the progress dialog first and then branch on the status code. On 200 the existing code runs unchanged: it reads the list and builds the throwaway dialog that maps the sale's client or account id to a name. Otherwise I show a toast through Utils.showToast, with a message specific to that list. Hiding the dialog before the branch means the error path clears the spinner too. I compare against 200 rather than isSuccessful(). The edit-purchase screen checks HttpURLConnection.HTTP_OK, which is the same value, and matching it keeps both screens behaving alike. Each onFailure hides the dialog, logs String.valueOf(t.getMessage()) so a null message cannot throw, and shows the same toast as the error branch.

The products callback is different. After reading the list, it goes on to copy each detail's quantity and price into the matching product, and I wrap only the read in the 200 check and leave that later work in place. On an error I toast, but the rest of the callback still runs with products holding whatever value it had. I need to look at that code to see how it handles products being unset, and to see where this callback hides the progress dialog on success. Its onFailure now hides the dialog and toasts like the others.

Outside this fragment, the three messages error_retriving_clients, error_retriving_accounts and error_retriving_products have to exist as string resources, and Utils must be imported. The purchase screens are being made to use Utils.showToast. The comment above the requests should now say that each answer or failure hides the dialog and that errors are reported with a toast. The delete callback still reads response.body() without checking the code. Here it only gains the isAdded() guard and the null-safe log.

A test should pin down several cases. A 500 for each of the three lists must show the right toast, must not crash, and must not leave the progress dialog up. A network failure with a null message must also hide the dialog and toast. A response that arrives after the fragment is detached must be ignored without an exception. On the happy path, the client and account names must still be filled in from the sale's ids.